The open path in the virtual filesystem and its backends tests open-flag bits as bare numbers (1, 2, 4, 8, 16, 32, 64), and a few backends throw bare errno numbers too. Readers have to decode each bit by hand, and one backend comment already misdescribes bits 1 and 2 as read-write and write-only. I want every open-flag check to read by meaning, with that comment corrected and bare errno numbers in the backend open paths spelled out. Open behaviour must stay exactly the same: same permissions, same errors, same handle modes.

Right now `Vfs.open` works out `write` from bits 2, 32 and 8. It rejects non-directories under bit 64, and it treats bit 4 as create and bit 16 as exclusive. It asks for read permission when bit 1 is set or nothing writes. `HostBackend`, `CcMountBackend` and `ImageBackend` repeat the same literal tests in their own `open`. `CcMountBackend`'s comment calls bit 1 "read-write" and bit 2 "write-only", which is wrong given how the code uses them. `ImageBackend` and `DevBackend` also throw 69, 44 and 2 as raw errno values.

I'll use the named members on `OpenFlags` (READ, WRITE, CREATE, TRUNCATE, EXCLUSIVE, APPEND, DIRECTORY) at every call site and fix the comment. I won't add a separate helper per flag, because one consistent vocabulary through `OpenFlags.has` keeps the diff mechanical. In `ImageBackend` and `DevBackend` I'll swap 69/44/2 for `Errno.EROFS`, `Errno.ENOENT` and `Errno.EACCES`, two of which the `DevBackend` comment already names. That only preserves behaviour if those constants really are 69, 44 and 2, so I need to check `Errno` before relying on it. The same goes for the flag constants, which must equal their old literals exactly. I'll leave `Vfs`'s errno literals (31, 44, 54) and the access mask values 4 and 2 alone, because they aren't flag bits and changing them would widen the scope.

Nothing else should move. A test should pin each `OpenFlags` constant to its numeric value. Existing open tests should then pass unchanged, especially these cases: exclusive without create opening an existing file, truncate counting as writing in `Vfs` but only applying with write in `HostBackend`, and the image and dev backends returning the same errors for create versus plain misses.